The stats counter object that sdk.getStats() returns uses single-letter methods, a and b. The b name is overloaded: with one argument it reads a counter, with two it writes one. This makes StatsTracker and the tests that assert on counters hard to read and easy to misuse. The counter methods should have names that say whether they read, write, or increment, and every caller should use them.

Right now StatsTracker calls sdk.getStats().a(counter) to bump a counter such as StatsCounter.s or StatsCounter.y, and b(counter, value) to write one. It calls b(counter) to read. In trackCacheStats the accumulation lines read as b(u, b(u) + bytes), and nothing in that shows that one call reads and the other writes. I'm renaming them to increment, set and get. Behaviour stays the same, including the synchronized block on the counters object, which keeps each read-add-write step atomic with respect to other callers that lock it. I'm not redesigning this into something like an add(counter, delta) method here. That would change the locking contract, and this is purely a naming pass.

The rename has to happen in SdkStats itself. Every caller must move with it: SdkStartTest, MediatedAdsTest and AdTasksTest assert via the one-argument b, and SdkStartTest seeds a counter through the two-argument b. Other call sites probably exist and still need a look. In the same pass I'm giving clearer names to a few neighbouring accessors, such as PostbackResult and the data collector getters. The existing tests pin this down: counter values after caching (for example 15 downloaded bytes) and after a failure must come out exactly as before.